Sorting thread dumps or analysis results breaks when some dumps have no timestamp. The comparators give inconsistent answers for null timestamps, which can make the sort throw "Comparison method violates its general contract" or produce an arbitrary order. Dumps without a timestamp should sort first, in a stable, deterministic way.

In FastThreadComparatorOrchestrator, two anonymous comparators sort analysisResults and threadDumps by timestamp. Whenever either timestamp is null they return -1. That is not antisymmetric: compare(a, b) and compare(b, a) both say "less than". Two null-timestamp entries also never compare as equal. Collections.sort relies on TimSort, which can detect the broken contract and throw IllegalArgumentException. Even when it doesn't throw, the order depends on where the entries started.

The fix treats null as smaller than any real timestamp. Two nulls compare as 0, a null first argument gives -1, and a null second argument gives 1. Non-null pairs still use compareTo. I am keeping the structure as it is in both comparators rather than reaching for Comparator.nullsFirst, so the change stays small and does not depend on the project's Java level. A test should sort lists that mix null and non-null timestamps, including several nulls. It should check that nothing throws, that the nulls come first, and that the rest is in ascending order.